The row view base class and the footer row view have some rough spots left over. The divider visibility is chosen through magic numbers 0 and 8 and an awkward temporary variable. The row item is assigned twice in a row. The restore call carries a needless cast. The log tag fields use inconsistent names. Behaviour should stay the same, but the code should read clearly and follow normal Android naming.

The bind path in BaseRowView saves state on every bind, and does the rest only when a different item arrives. It assigns this.rowItem twice, back to back, and the second assignment does nothing. It then reads the last-child, traffic-control and wifi flags from rowItem.extras. The divider visibility goes through a local named setvisibile, set to 0 or 8 by an if/else whose first branch repeats the initial value. Those numbers equal View.VISIBLE and View.GONE, so I can collapse the block into a single ternary on isLastChild that uses the named constants. That keeps exactly the same behaviour: visible on the last child, gone otherwise.

The (T) cast on the restoreRowState call is probably redundant if the parameter is already declared as T, and dropping it also drops an unchecked-cast warning. I still need to confirm the signature, because removing it otherwise would not compile. Restore must keep running after the flag updates, since subclasses read those flags. I'm also renaming logTag to TAG, and logTag2 in FooterRowView to TAG. Each is a private static field, so nothing else should break, but any uses inside those files need updating. A test should check the divider's visibility for last and non-last children, and that restore is skipped when the same item is rebound.